Each story test is written in a helper dialect that belongs to its own intermediate base class. The tape tests, message tests and story tests each reach the application, tap views, read toasts and fetch the next opened screen in slightly different ways. Reading the next opened screen also does not wait, so a screen that opens after background work can make a test fail at random. The story tests should use the one shared set of test helpers that the other suites are moving to, with every assertion unchanged. The aim is tests that read the same everywhere and wait properly for a screen to open.

The story tests currently lean on helpers that probably live in the Recording base class or above it: `tap(activity, id)` to click a view, `started()` to get the intent of the next screen the app opened, and an `app` field for the application. They also read toasts straight from `ShadowToast.getTextOfLatestToast()` and fill the title by casting `findViewById(R.id.et_content)` to `EditText` and calling `setText`. Other suites are being moved to a common vocabulary in `AppTest`, and that class now offers `app()`, `waitForNextStarted()`, `pass`, `child` and `back`. So the story tests are the odd ones out, and they still need the old helpers to exist.

The concrete weakness is `started()`. As far as I can tell it takes whatever is next in the started-activity queue at that moment. Several of these steps, such as the picker opening, saving a story, or opening "my stories", may start their screen only after a request answers. `waitForNextStarted()` polls through `waitFor` (its comment puts the limit at 10 s) until an intent shows up, which is the behaviour these call sites want.

My plan is to rename the calls mechanically and leave the flow alone. `tap` becomes `click`, `started()` becomes `waitForNextStarted()`, `app` becomes `app()`, and the toast reads go through `latestToast()`. The `EditText` cast becomes `type(title, R.id.et_content, "小猫的一天")`. With that done, the `EditText` and `ShadowToast` imports are no longer needed. I am deliberately not switching to `nextStarted(Class)` everywhere. The tests already assert the class name where it matters, for example `SaveStorySucActivity` in `save` and `WXEntryActivity` after sharing. Filtering by class would hide an unexpected screen, where the current assertion would catch it.

There is one edge case to watch. `waitForNextStarted` returns the first queued intent, not the newest one, so stale starts would be picked up. `save` and `pickerTakesNineAtMost` already call `forget()` before clicking, which probably clears the queue, and I keep those calls. In `tellSaveShareAndFindTheStory`, the "my stories" step opens through `tab` after a share that started `WXEntryActivity`. That intent was already consumed by the preceding assertion, so the queue should be clean. I still need to confirm that nothing else, such as a permission request, is queued at those points. I also need to check that `type` and `click` settle the looper the way `tap` did, or the later `texts(...)` checks could run too early. The same goes for `hold`, which these tests still use, and for `photos`, `signIn`, `texts` and `forResult`: all have to stay reachable from Recording.

Other files need matching work. `Recording` and any other intermediate class that defined `tap`, `started`, `app` or toast helpers should drop them in favour of the `AppTest` versions. The same rewrite goes through `TapeTest`, and `MessagesTest` moves off `Social` onto `AppTest` directly. `click`, `type`, `latestToast` and `clickInDialog` need to exist in `AppTest` with signatures that fit these calls, and that is worth confirming before anything is deleted.

The rewritten story tests themselves are the check that matters, so every assertion value stays as it is. That covers the "1/2" page text and the saved title. It also covers the story time of 4 and the two images without voice, the single image after resumed recording, the "最多只能选择9张图片!" toast with nine selected, "分享成功" after sharing, and exactly one row in "my stories". If all of that still passes on top of the shared helpers, the migration is behaviour-preserving.